The check for whether a progress dialog is still on screen is written twice across the test suite: once as an inline loop in the calculator test and once as a private helper in the profile test. This should be a single shared check that both tests use, so they stay consistent and the duplicated logic goes away.

Right now CalculatorTest, after the failed calculate request, loops over ShadowDialog.getShownDialogs() and asserts no dialog is a ProgressDialog that is still showing. ProfileTest holds its own private progressShown() with the same predicate written as a stream anyMatch. Both encode one rule in two places. I'll move that predicate into TestSupport next to fancyShown, since TestSupport already collects dialog helpers. It takes the stream form, which yields one boolean that works both in a single assertFalse and as an await condition.

The calculator assertion becomes assertFalse on TestSupport.progressShown(). ProfileTest drops its private copy and awaits on TestSupport::progressShown and its negation. Both tests then stop needing the ProgressDialog import, which moves to TestSupport. The behaviour of both tests stays the same: they still rely on the same check, whether some shown ProgressDialog is currently showing.